The view binding classes for the click-read follow screens look up their view IDs through `R.ViewIds`. Android puts generated view IDs under the `R.id` class, so these references most likely do not resolve, and the bindings cannot be used to inflate or bind the follow-read layouts. Each binding should resolve the same views, in the same order, through the standard resource ID class.

`MakePaperClickNewComponentFollowDigitalBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view's constant, then calls `rootView.findViewById(id)`. The first null result breaks out of the block, so `id` names the missing view. Each of these constants is read from `R.ViewIds`. Android's generated `R` class probably has no such nested class, since view IDs go under `R.id`. If so, these bindings do not compile. Sibling bindings use the same pattern and need the same fix: `DyClickNewComponentFollowDigitalBinding`, `ClickNewComponentFollowDigitalBinding`, `DyClickNewComponentFollowBinding` and `ClickNewComponentFollowBinding`. More binding files probably need it too, and I still need to check the rest of the project.

The fix is to point every lookup at `R.id.<name>` and keep the names, the order, the typed locals and the null checks exactly as they are. The lookup order decides which view is reported when several are absent, so it must not change. I could add an alias class named `ViewIds`, but that would only hide a name that does not match what the layout compiler produces. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root view that lacks one ID and check that the error names that ID. That shows the reported view still comes from the last value assigned to `id`.